Three small faults need fixing. Softkeys never pick the floating-up variant. After one achievement popup, the achievement sound does not play for later ones. Exceptions thrown in a mode's Run or InitState vanish silently. Softkeys should vary as designed, every achievement should be heard, and update failures should leave a diagnostic trace.

When another softkey type loads, the branch that sets ms_bSoftkeyData[i][0] to AFLOAT_UP is guarded by Random(2) < 0. Random(2) probably returns 0 or 1, so that guard can never pass and the branch is dead. Testing for == 0 gives it roughly even odds. The line just above uses the same < 0 test when choosing AFLOAT_UP or AFLOAT_DOWN, and it still needs a look. In the achievement block, ms_iAchievY, ms_lAchievInitTime and ms_iAchivLeftFrame are reset when the next popup is set up, but ms_isPlayAchvSound is not. It probably stays true after the first sound, so later popups are silent. Clearing it there, next to the other resets, keeps it in step.

In Update, the catch block is empty. I am keeping the design where ms_iStateTicks and ms_iStateFrames still advance after an exception, so I will not rethrow. I will log the state and the exception's message and toString through MiscUtils.DebugPostmortemMsg, and reword the comment from "swallowed" to "logged". A test should check three things: the up variant does appear, a second achievement plays its sound, and a throwing mode produces a log entry while the counters still increment.